The event order detail screen has moved to DetailOrderEvent2, but the helpers behind it still expect the older DetailOrderEvent activity. These are the click handler for its buttons and bottom sheets, the order detail request and response listener, and the participant adapter. The same is true of the expense order response handler, which expects the older DetailOrderExpen. These pieces cannot be wired to the screens people actually open. I want them to work against DetailOrderEvent2 and DetailOrderExpen2, so that payment, ticket list, participants and order loading behave on the current screens as they did before.

OrderEventClickListener keeps a DetailOrderEvent plus an action code and switches on that code in onClick. Case 2 reads the static defaultIndex and starts CompletePayment with "id_order" taken from event.orderId and "type" set to "event". Case 4 replaces event.bottomSheetDialog with a new BottomSheetDialog titled with R.string.list_ticket. Any code without its own case just dismisses the current sheet. The problem is the declared type and nothing else. The field, the constructor parameter, the local copy in onClick and the two static defaultIndex reads all name DetailOrderEvent, so the listener cannot be built from DetailOrderEvent2.

I could give both activities a shared interface for orderId, bottomSheetDialog and defaultIndex. That adds an abstraction for the short time two screens coexist, and defaultIndex is a static field, which an interface cannot carry in a useful way. I'd rather point everything straight at DetailOrderEvent2. The same applies across the other helpers: OrderDetailRequest, OrderDetailResponseListener, ParticipantAdapter, ExpenOrderResponseHandler, and the casts in cases 10 and 11 of ActionClickListener. ActionClickListener already imports DetailOrderEvent2 and DetailOrderExpen2, so the redundant imports there need tidying. Whether the old activities still need anything from these helpers, and which other callers construct them, still needs a look.

The main risk is member parity. DetailOrderEvent2 has to expose orderId, idOrder, a mutable bottomSheetDialog, a static defaultIndex and a binding with the layouts the response listener toggles. DetailOrderExpen2 has to expose the binding views and the fields ExpenOrderResponseHandler fills. I'll check each of these. A test should show three things on DetailOrderEvent2. Action 2 launches CompletePayment with the order id and "event". Action 4 dismisses the old sheet before opening a new one. An unhandled code such as 5 only dismisses.